The adapters that pair a `__typename` with a fragment are named `TypenameWrapperAdapter2` through `TypenameWrapperAdapter5`. The names say nothing about which query or field each one handles, so callers like `MachineStatusAdapter` are hard to read and easy to wire to the wrong adapter. Each adapter should be named after the query and field it serves, with behavior unchanged.

In this file, `MachineStatusAdapter` reads and writes `ServerListQuery.Memory` through `Adapters.obj(TypenameWrapperAdapter4.INSTANCE, true)` in both `fromJson` and `toJson`. Nothing in that name says it belongs to the server list query's memory field. I only learn that from its class comment ("Reads and writes ServerListQuery.Memory"). Its siblings have the same problem. `TypenameWrapperAdapter2` handles EditMonitorInput's MaxValue, `TypenameWrapperAdapter3` handles ServerDetailsOverviewPoll's NetworkInterface, and `TypenameWrapperAdapter5` handles MonitorMoreDetailsQuery2's CurrentValue. Other adapters, such as `ServerDetailsOverviewPollFileSystemAdapter`, already follow a query-plus-field naming scheme. So I am renaming these four to match that scheme rather than inventing a new one or merging them into a generic adapter. Each one casts to a different model type, so merging them is not an option.

The rename is mechanical. Each class gets its new name, along with its private constructor and its `INSTANCE` field, and every caller has to follow. Here that means both the reader branch and the writer for "memory". The others are `SystemInfoAdapter4`, `MonitorAlertAdapter` and `MonitorItemAdapter`. I still need a project-wide search for any remaining references to the old names. The wrapping `true` flags and the `b_2.b` nullable wrapper on currentValue stay as they are. A round-trip serialization test on a ServerList memory object should show the same JSON as before.